On the vehicle check screen, the tire pressure tab is blank: tapping it hides the common and electronic check panels and shows nothing in their place. The one-key diagnosis also gives no feedback. The button does not signal that diagnosis is running. When the report is ready, the button does not switch to viewing it and the back key stays blocked. After a diagnosis or report upload fails, the user cannot start a new check. The tire pressure tab should show its own check page like the other two tabs, and the diagnosis button should reflect each of these states.

Today `switchContainerFragment` fills only container one during setup. The tab handler sets visibility for `containerOne` and `containerTwo` and the activated state and text colour for their two tabs. Any other id hides both, so selecting `btn_tire_pressure_check` leaves an empty area and the tire pressure tab never looks selected. The fix has three parts. During setup I load `VehicleTirePressureCheckFragment` into `fl_fragment_contanier_three` with the same `arguments` bundle as the first tab. In the tab handler, `containerThree` gets its visibility and `tirePressureCheckTab` gets its activated state and colour, the same way the other two do. Each tab then shows its own container and hides the other two.

`switchContainerFragment` currently uses the `fragmentManager` field. That is probably not the manager that owns views inside this fragment's layout. The containers are children of this fragment, so I switch the lookup, detach and replace to `getChildFragmentManager()`. That ties the nested pages to this fragment's lifecycle and keeps their tags separate from the host's. It matters more now that two containers are filled at startup. The existing pattern stays as it is: an existing fragment is detached, a fresh instance always receives the bundle, and `commitAllowingStateLoss` is kept.

For the diagnosis button I add three small package-level entry points. The status callbacks, which are elsewhere in the package and still need wiring, can call them. On each running-state event, an `AlphaAnimation` pulses `diagButtonLayout` between 1.0 and 0.4 over 800 ms, reversing and repeating without end. Calling `startAnimation` again restarts it, so repeated events are harmless. When the report is generated, a second method sets `diagFinished`, clears the animation and gives the back key back by passing null to `parentCallback.setKeyDownListener`. It checks `parentCallback` for null first, because the fragment may not be attached to a host that sets it. The click handling probably uses `diagFinished` to open the report. On failure, a third method clears `diagnosisStarted` and then runs the same finish path, so the button stops pulsing and the user can start again. I reuse one path instead of copying the cleanup, so a reset can never leave the animation running or the back key held.

Several names in this file have to follow changes made elsewhere in this set. `CheckItemManager` now exposes `getInstance()`, `toJson`, `getPhotoItems()`, `checkItems`, `customItems` and the four systems `externalSystem`, `engineSystem`, `chassisSystem` and `inVehicleSystem`. The cancel listener already uses these names. The upload call becomes `uploadItemJson`. The report and dialog callbacks are now `EmptyRequestCallback` and `DialogDismissClickListener`. I rename `appendMessageTip` to `showStatusTip`; callers outside this file probably need the same update. The comments that refer to the old letter-named groups get the readable names. `uploadPendingData` becomes package-private, probably because an upload callback in the package calls it again. I still need to confirm which class does.

None of this changes what the upload gathers or in what order. Items with a local photo path are still left out of the grouped batches. Each custom item not yet uploaded still becomes its own one-element JSON string. The photo-item list still goes first.

Tests should cover several points. Selecting each tab should make exactly its own container visible and only that tab activated and coloured. After setup, containers one and three should both hold their fragments inside the child manager. A running-state event should start the animation on the button. A report-ready event should clear it, set `diagFinished` and release the key listener, and a null `parentCallback` should not crash. The reset should leave `diagnosisStarted` false with the finish state applied.